When the player presses back while the slot machine's bonus game is showing, the bonus game should close. The slot should then show the balance including the coins from the spin and the picks, and it should spin normally again. Today it can be left stuck waiting for a bonus game end that never comes.

The slot machine opens the bonus game as a fragment tagged "Bonus Game" after a bonus spin. The slot waits for that game to signal its end before it updates the balance and accepts another spin. Pressing back probably pops the fragment without going through that normal end path. The slot then stays waiting. The balance misses the spin's and picks' coins, and the spin button does nothing. I want dismissal by back to count as the bonus game ending. Handling it only in the fragment's own close button would miss the back-stack pop, so the end has to be signalled however the fragment goes away. It must still happen only once, so coins aren't credited twice.

A test in SlotMachineTest should force BONUS stops with a 5000 balance and spin. It waits until the fragment and "bonus_total_amount" are present, then presses back. It then checks three things: the fragment is gone, the balance is shown, and after clearing the forced stops a second spin gets totalSpins to 2.